The weather location lookup goes through home-grown wrappers: a request holder, a custom cancel source and custom listener executors. They duplicate what Google Play services' fused location client already provides, and they are hard to read and maintain. The timeout-bounded current-location call should use the standard fused location client directly, with the same priority choice and the same success and failure behaviour.

TimeoutLocationCall today takes a LocationRequestHolder and makes a CancelSource(8). It calls holder.requestLocation with priority 104 or 102, depending on highAccuracy, and attaches success and failure callbacks through addOnSuccess and addOnFailure on ListenerExecutors.DEFAULT. The callbacks resume the continuation with the location or with the exception. The other location code is moving to FusedLocationProviderClient: LocationPermissionCheck will return one from LocationServices.getFusedLocationProviderClient, and LocationFetcher builds one the same way. The holder this class receives therefore changes type, and this class has to match.

I keep the structure as it is and only swap in the standard APIs. The holder becomes a FusedLocationProviderClient, and the source becomes a CancellationTokenSource whose token goes to getCurrentLocation with the same priority codes. The listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That matches the main-thread executor UiCallback uses, so both listeners run on one thread.

One edge case: getCurrentLocation can succeed with a null location. Whether resuming with null is acceptable here, or whether it should become a NoLocationException, still needs a look in the rest of the function. The cancellation and timeout paths in the rest of the function also need a look, to confirm the token is still cancelled there.

A test should pin the priority mapping, 104 when highAccuracy is set and 102 otherwise. It should also check that a failure from the task comes back out of invoke as the same exception.